Callers of the sound player have to pass a completion callback even when they don't care when a sound finishes, and there is no short way to stop a sound. Call-sound code needs to play effects without a callback and stop them cleanly.

Right now SoundPlayer.play takes a non-null onComplete lambda. The completion listener calls it and then stopPlayback releases the player. A call-sound controller that only needs a result for the dialing tone probably keeps passing empty lambdas for the ended and joined effects. That is noise. SoundEffect now carries its raw resource, so a single play(effect.soundResource, callback) path makes sense, with a null callback for the effects nobody listens to.

I'll make the parameter a nullable function type and invoke it with a safe call inside the completion listener. Callback first, then release, as before. I considered a default argument of an empty lambda, but an explicit null says more clearly that no one is listening. It is also friendlier to callers that hold an optional listener, such as a DialingSoundListener for dialing only. I'll also add a plain stop() that delegates to stopPlayback. The public stopPlayback stays as it is, so existing callers keep working.

On the edge cases: the IllegalStateException path still only nulls the player and never calls the callback. Playing a new sound still releases the earlier one first, so the earlier sound's callback never fires. A test should check three things: a non-null callback runs once on completion, before release; a null callback completes without error; and stop() ends playback and releases the player.